The Kafka sample-data generator for time-sorted blocks does not build: it reaches the shared date-format helper through a dollar-sign class name that no source class declares. It should compile against the shared helper and keep producing yyyyMMddHHmmss row keys.

Right now the generator imports cn.net.zalsaza.ydb.utils.DateFormatUtils$DateFormat. For each row it calls get_yyyyMMddHHmmss().format on a date up to 10^13 ms in the past to build the rowkey. In Java source a `$` is just an identifier character. So that import asks for a top-level class with that literal name, and javac will not match it to a type nested inside DateFormatUtils. I could declare a top-level class under that odd name, but it would be unclear and out of step with the rest of the code. Instead I will import the nested DateFormatUtils.DateFormat and call DateFormat.get_yyyyMMddHHmmss() directly. The helper keeps one SimpleDateFormat per thread, which matters because SimpleDateFormat is not thread safe.

The same spelling appears in KafkaMakeBlockSortData, KafkaMonitor, YdbJiaotong and the fujian example, so those get the same fix. I still need to check that no file also imports java.text.DateFormat, because the simple name would then clash. A build check should confirm that everything compiles. A test should pin down that each rowkey has the yyyyMMddHHmmss form, even for dates centuries back.